The migration error presenter still has a public `openMigrationInBrowser` entry point that runs a `SwitchLambda` from the calendar package. Nothing in the presenter's lifecycle calls it. The presenter should only bind the fragment and its collaborators, so this leftover browser hook should go.

Today `MigrationErrorPresenter` has an empty `onResumedRun` followed by `openMigrationInBrowser`, which builds `SwitchLambda(this, 22)` and invokes it. Its doc comment says that lambda builds the migration page address. Within this file, no lifecycle hook uses the method. It is the only reason `app.calendar.SwitchLambda` is imported, and it makes a calendar-package helper depend on this presenter. I plan to delete the method and that import and leave `onResumedRun` as an empty body.

Before removing it, I still need to search the project for outside callers of `openMigrationInBrowser`, such as a click handler, a layout binding or a reference object. I also need to check whether `SwitchLambda` case 22 is reachable from anywhere else, because once this caller is gone that branch may be dead too. A test should pin down that the presenter still binds its fragment through the created and resumed observers and that the project compiles without the method.